On the "paid" orders tab of the order list, paging is unreliable. If the first page has not loaded yet, pulling up asks for a later page and never shows page one. After a refresh, paging keeps counting from the old page number. When a load-more attempt fails or returns nothing, the page counter still advances, so later loads skip pages. Paging should stay consistent in every case.

In PaySuccessFragment the pull-up handler increments pageNo and always runs GetData_Success_RunnableLoad. GetData_Success_Runnable sends whatever pageNo currently holds. After some pull-ups, a pull-down refresh therefore requests a later page instead of page one. If the first load never produced listall, a pull-up asks for page two and the list has nothing to append to. The handler also never undoes the increment when the load-more response is empty or fails, so the next pull-up jumps ahead and a page is lost.

I'll make three fixes. The initial runnable resets pageNo to 1 before building params. The pull-up picks the initial runnable when listall is null. The handler decrements pageNo in both the "no data" branch and the failure branch, but only when what equals loadMark + 170. That is probably the load-more message code, since the same code is used in the sibling fragment NoGetFragment. Limiting the rollback to that code keeps refreshes from changing the counter. The same pattern goes into the sibling fragments. A test should check that refresh requests page 1, that a pull-up with no loaded data fetches page 1, and that a failed or empty load-more leaves the next request on the same page.